The home screen's iris handling works, but almost every method name in the data presenter, its interfaces, the screen presenter and the router lies about what it does. A method named deleteLeftEye clears the right iris, saveEyes clears the left one, showLeftEye opens the right photo, and checkIrisesAvailable checks for a first run. The wireframe callbacks are just as misleading. That makes the flow nearly impossible to follow or change safely. I want every name along the chain to describe its actual behaviour, with what the user sees left unchanged.

In HomeDataPresenter, validateEyes loads the user data and treats a null or empty path as missing. It checks the both-missing case first, then right, then left, and reports each result through a wireframe callback. The callback names say nothing about the results. Both missing calls deleteLeftEye, right missing calls loadEyePaths, left missing calls validateEyes, and the valid case calls showLeftEye. The actions have the same problem. deleteLeftEye clears the right iris, saveEyes clears the left, showLeftEye passes the right path to saveLeftEye, showRightEye passes the left path to saveRightEye, and checkIrisesAvailable branches on the first-run flag. The screen presenter and activity shuffle names again: onSubmit reaches captureRightEye, right-delete reaches captureLeftEye, and so on. The end-to-end behaviour appears correct, but only because every mislabelling cancels out along the chain.

The cause is plain naming drift, not a logic error. So I want a pure rename in which each name states its behaviour. Component actions become deleteRightEye, deleteLeftEye, openRightEye, openLeftEye and checkFirstRun. Wireframe callbacks become event names: onBothEyesMissing, onRightEyeMissing, onLeftEyeMissing, onEyesValid, showRightEyePhoto, showLeftEyePhoto, onFirstRun and onLaterRun. I considered moving bodies around so the old names would become true. That would just shift the confusion, and in places it would collide with names already in use, such as validateEyes on both sides. Renaming the interface methods lets the compiler find every caller.

I have to update HomeDataView, HomeDataActions, HomeActivityPresenter, HomeActivity, and HomeModel.HomeModelListener along with MainRouter. The listener methods become startCapture, startTutorial and showPhoto. In the screen presenter, the selectRightIris and deselectRightIris bodies fold into captureRightEye and captureLeftEye. The rightIris flag must still be set before checkFirstRun, because the callback sends it. The private splitModuleState helper becomes showErrorDialog. I also want to drop the explicit casts to HomeModelListener. Since HomeModel is a NavigatorHolder of that listener, getNavigator() probably already returns the right type, but I need to confirm that before removing the casts. The left-eye click path and anything else implementing these interfaces, such as test doubles, still need a look.

Edge cases stay as they are. Null and empty paths both count as missing, and the both-missing check still comes first, so the single-eye branches cannot catch it. The clear-then-save sequences keep their order and still ignore the save result. I am not fixing anything there. This is a rename only.

Tests should pin down the mapping from user event to effect so the rename provably changes nothing. Submit with both paths null or empty should show the both-eyes error. A missing right path alone should show the right error, and a missing left path alone the left error. With both paths present, submit should navigate forward. Deleting the right eye should clear only the right iris, and deleting the left only the left. Clicking the right eye should send the right path under "path" to showPhoto. Capturing the right eye should send rightIris true, and capturing the left eye false. Each should reach startTutorial on a first run and startCapture on later runs.